The request-building calls in the info H5 activity chain single-letter methods such as g, f, a and d on the post-params builder. A reader cannot tell from these what each call sets. These screens should instead use the builder's readable methods for URL, tag, parameters and build, as sibling detail activities are being moved to do. Behaviour must not change.

Today the activity builds three requests through DeviceUtils. One is the "tongJi" statistics post from buildRefererPostParams(infoId). The other two are getURLInfoById posts from buildPostParams(), each carrying userId and infoId. All three go through the calls g, f and d (the two getURLInfoById posts also through a), then connTimeOut(5000) and execute. From how they are used, g takes the URL, f the tag, a adds a key/value parameter and d builds the request, but nothing in the names says so. I am switching each one to url, tag, addParams and build. That matches the rename being made in StandardDetailActivity, InfoInterviewActivity, DesignToolImagesActivity and InfoImagesActivity, so the codebase moves over together rather than keeping both vocabularies.

I keep the order of calls, arguments, timeout and callbacks exactly as they are. The change is only in naming. I need to check that the builder returned by buildPostParams and buildRefererPostParams really exposes url, tag, addParams and build with the same meaning. If not, the builder or DeviceUtils needs the matching methods. Other callers of the old single-letter methods in unseen files probably need the same treatment. A simple check would confirm the built request still carries the same URL, tag and userId/infoId parameters as before, with a 5000 ms connect timeout.